The shared alert-dialog builder lives under an unclear name, O.k, and every dialog call site refers to it that way. That makes the code hard to read and search. It should have a descriptive name that every caller uses consistently, with no change in dialog behaviour.

In this file, DialogAction builds its delete-confirmation dialog with `new k(context)`, imported from O.k. It sets the icon through `dlg.m.c`, the title with `m(...)`, and the delete button with `l(...)` wired to a DialogClickAdapter. The name k says nothing about what the class does. The same builder is used in DialogSupport.show, DialogParams' documentation, the notes, about and dictionary screens, and the Kotlin NoteController. So the rename has to land everywhere in one step, or the build breaks.

I am giving the type a clear name and keeping its members (m, h, i, j, l) as they are. Renaming those methods would widen the change a lot. It would also risk mixing up the builder's m() title setter with its m params field. Here that means only the import and the local declaration change. The rest of the builder usage stays exactly the same. DialogSupport.show's parameter type needs a matching update. Any remaining callers among the files I haven't touched yet still need a grep for "O.k". The test that matters is that the project compiles and the delete dialog still shows the same icon, title and button.